In the signal collection code, the LTE cell identity is stored in a variable named `pci`. A PCI is a different LTE identifier, so the name misleads readers about which value ends up in the LTE eNB id. The name should describe what the value actually is, with no change in behaviour.

In both LTE paths of SignalCollector, the value comes from a cell id. One path reads it with `getCi()` on the `CellIdentityLte`, the other with `getCid()` on the cell location. It is put through `NetworkInfoHelper.truncateTo20Bits` and stored with `setLteEnbId`. Calling it `pci` implies the physical cell id, which is another field entirely. Someone reading the code could believe the eNB id is derived from the PCI. I'll rename the local to `cellId` in both blocks.

The helper's parameter and its javadoc also say `pci`, so they get renamed too, to keep the wording consistent. The other misleading names in the same pass (`totalBytes`, `network_type`, `channel`) get the same kind of fix. The comment noting that an unknown id (Integer.MAX_VALUE) comes out as 1048575 still holds. This is a pure rename, so behaviour stays the same. A test of `truncateTo20Bits` should still show that 1283 gives 5, and that -1 and Integer.MAX_VALUE both give 1048575.